When the app hits an uncaught exception, our custom default handler saves the crash locally and reports it to Crashlytics. It then just returns. It never hands off to whatever handler was installed before it, so the process isn't terminated properly. Crashes should still be recorded and reported, then end the app as normal.

Right now GamesApp installs a default uncaught exception handler that calls uncaughtErrorLogger.saveCrash and then firebaseUncaughtExceptionLogger.reportCrash. After that it returns. The comment even says it replaces the previous handler without chaining. The trouble is that returning from the default handler doesn't end the process. The platform's own handler, which normally shows the crash dialog and kills the process, never runs. The app can be left in a broken, half-alive state after a fatal error.

I'll read Thread.getDefaultUncaughtExceptionHandler() before installing ours and call it once our two steps have run. That keeps the ordering: local store first, Crashlytics second. If there was no previous handler, I'll call Process.killProcess on my own pid so the process still dies. I'm chaining rather than only killing because whatever was installed earlier, probably the platform's or a library's, keeps its behaviour. The comment needs rewriting to match. A test should check call order and that the previous handler receives the same thread and throwable.